The ad-layer tests need a readability tidy-up. AdLayerTest spells out the fully qualified ADSize class inline when loading a banner, and it checks for a missing ad with assertEquals(null, …), which gives a less clear failure message. Both should read like the rest of the suite. Nearby RemoteConfigTest resets ad state only after each test. It should start every test from a clean slate, with no interstitial shown or preloaded.

In AdLayerTest, the empty-ad-unit banner test passes com.digital.compass.smart.fortafg.ADSize.SMALL with the full package written out, even though ADAdapter and R from that same package are already imported. I'll import ADSize and use ADSize.SMALL, which changes nothing at runtime. The selectAd check after facebook().removeAt(0), made while mopub's refresh interval is 0, asserts assertEquals(null, …). I'll switch that to assertNull, which means adding the static import. The expected outcome stays null, and the assertSame on mopub() that follows is untouched.

RemoteConfigTest has a single @After reset. That method clears FlurryConfig and also nulls AdLoader.currentAd and zeroes ADAdapter.INSTANCE.lastInterstitialTime. Because the ad-state reset only runs after each test, the first test in the class inherits whatever another test class left behind. I'll split it in two. A @Before method will null currentAd and set lastInterstitialTime to 0, and an @After method will keep the FlurryConfig clear. The assertSame and AdSdk imports look unused there, so I'll drop them, but I should check that no test body still references them. Beyond confirming that both classes compile and still pass, no new test is needed.